The upgrade dialog's settings are defined twice: a Kotlin `BuilderConfig` next to `ErrorHandler` and the existing Java `BuilderConfig`. This probably causes a name clash or callers picking up the wrong class. There should be one config that carries the dialog's icon, title and text, so a forced upgrade on the splash screen still shows its dialog.

Right now the Java `BuilderConfig` holds `code`, `value`, `label` and `enabled` with chained setters. The Kotlin `BuilderConfig` duplicates the idea with `enabled`, `icon`, `title` and `content`, a `create()` factory, and fluent setters. `ErrorHandler` reads `title` and `content` from it when it builds the `AlertDialog`. I am folding the dialog fields into the Java class and deleting the Kotlin one. I keep the setter names `setIcon`, `setTitle` and `setContent`, so builder-style callers such as `SplashActivity.checkUpgrade` probably need no edits. The fields are stored as `iconRes`, `title` and `description`, so `ErrorHandler` must read `description` instead of `content`.

Two differences need a look. The Kotlin class defaulted `enabled` to false, but the Java one defaults to true. Any caller that calls `BuilderConfig.create()` or reads `.icon` directly also has to be checked. A Robolectric test should force an upgrade through the test backend. It should assert that the dialog is showing with the title "发现新版本", and that tapping the negative button finishes the splash.